The test methods carry "job" numbers from a numbering shared across the test classes, so within one class they skip (01, then 10, 11) and sometimes have to be merged ("09And10"). Each class's tests should be numbered as consecutive steps in their run order.

The tests in this class share state: the first one assigns `game` from `Phone.toMenu()`, and the later ones press keys on that same game. So their names fix their run order. In GameTest that order comes from `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, and this class probably relies on the same thing, which I will confirm. The prefixes job01, job10 and job11 come from a numbering that spans StartTest and GameTest as well. Read alone, the class looks as if tests are missing. GameTest even has to fold two jobs into one name, job09And10.

I'll rename the methods here to step1, step2 and step3, and keep the rest of each name and every body as it is. The sorted order stays the same as before. I'll do the same in StartTest (step1, step2) and in GameTest (step1 to step8), and change GameTest's class comment from "a job a step" to "a screen a step". Single digits only sort correctly up to nine. If a class ever grows past that, it needs padded numbers. The check afterwards is that each class still runs in the same order and passes.